Two local variables in the launcher status screen hold the button's default content padding, but they are declared as CircularWavyProgressIndicatorColors. That is a progress-indicator colour type, so the declarations are wrong and probably keep the file from compiling. The padding should be typed as the padding-values type it actually is. That way this screen agrees with the other screens that read the same button default.

In LauncherStatusContent, two spots copy ButtonStyles.contentPadding into a local before building a rounded button. One is the open-action button and the other is the success button on the refund page. Both locals are typed CircularWavyProgressIndicatorColors. A content padding is not a colour holder, so the declared type does not match the value. At best the declaration misleads readers. More likely the assignment does not type-check. The other screens in this set of changes, SelectionBar and WidgetSettingsContent, already move their button padding locals to PaddingValues, and they move their arrangement locals to the broader Arrangement. So PaddingValues is the consistent choice here.

Neither local is passed onward. The button calls pass null in the content-padding position, which means the locals are unused, and the cheapest fix is to correct the declared type and leave everything else alone. I could delete the locals, but retyping keeps this file matching the neighbouring screens and leaves no doubt about what ButtonStyles.contentPadding holds. I keep the misleading variable names for now so the change stays small. I still need to check that ButtonStyles.contentPadding is itself declared as PaddingValues; if it is not, the field needs the same fix. The most useful check is that this file compiles and that both buttons still render with the same shape, colours and click handlers.